The file browser and related code still expect path helpers that the storage utility class does not provide: an SD-card root, the app's storage root, the book folder relative to the SD card, the browser's start folder, and the temp folder of unpacked files. These are needed so the browser can open in the book folder, restore the last visited folder, and skip the app's own unpacked files.

Right now the class exposes basePath, the external storage root, along with helpers such as getAppFolder, buildPath and getBookPath. The file browser now imports it from the storage package and compares its root against the SD root plus the book dir. When that matches, it restores or records "last_accessPath", but not for paths under the app's temp folder. To support that, I want sdRoot (basePath plus a slash) and storageRoot (buildPath("/")) as static strings. getBookDir derives the book folder by taking getBookPath and stripping the sdRoot prefix, then adding a trailing slash. That keeps it relative, so sdRoot + getBookDir() rebuilds the full path. getRootPath returns exactly that, which means the equality check in the browser holds by construction. getTempDir is simply "temp/" relative to storageRoot.

There is an edge case. The substring assumes getBookPath begins with sdRoot. If the book path lies outside basePath, the result would be wrong or could throw, so this probably needs a check. Also, sdRoot and storageRoot are computed once at class load. A test should confirm that getRootPath equals getBookPath plus "/", and that the browser opens in the book folder.